Page turns in the score viewer always animate at one fixed speed, whatever the animation speed setting says (慢 slow, 中 medium, 快 fast). The turn should follow that setting, so that players who choose fast get quicker turns and those who choose slow get gentler ones.

Today the effect that PagerTransitions.PagerContent launches for each turn, AnimationEffect, runs the controller from 0 to 1 with ld3.S0(0, 0, null, 7). That is a tween with the default duration and easing. The turn only ends, with isSeeking going false, once that tween finishes, so the setting has no effect anywhere on a turn. The speed is already on the view model in pageSize, as "slow", "medium" or "fast", as loadPlaylist reads it. So the simplest source of truth is a small getter on PlaybackViewModel that maps slow to 600, fast to 150 and anything else to 300 ms. Both AnimationEffect and the slide in PageSwipe.settle can then ask the same place, rather than each reading the setting itself.

Falling back to medium for unknown values keeps older or odd settings working. AnimationEffect has to pass the duration explicitly and change the default mask from 7 to 6 so that the duration is not ignored. In PageTurnTest, the existing check that a turn lasts at least 300 ms should still hold under the default. A new case should set "fast" and assert that the turn back finishes in under 250 ms.